Partial survey screens lose their arguments. When a survey fragment is created with both a survey and a question (or a survey plus a flag), the values end up stored under the same argument key, so the later one replaces the earlier one. On creation, the fragment then reads back the wrong object, or nothing, for its survey, question or boolean flag. This breaks first-question and partial survey screens across the survey UI. Each fragment should get back exactly the survey, question and flag it was created with.

Right now each factory method and onCreate in PartialSurveyFragment builds its argument keys at runtime, either by running a character-mapping loop over an empty source string or by calling helpers such as CodeUtils.decodeWithKey or ReflectiveCalls.decodeString with an empty string. Every key therefore comes out as the empty string. In createForFirstQuestion the survey is put under that key and then the first question goes under the same key, so the question replaces the survey. In onCreate the code reads the empty key again and casts the result to Survey. That probably yields a Question and fails the cast, or at least never returns the survey. The same pattern runs through BaseSurveyFragment, TextSurveyFragment, NpsFragment, PartialNpsFragment, PartialMcqFragment and PartialStarRatingFragment.

Giving each key-building routine a different non-empty seed string would be one fix. I would still have to keep every writer and reader agreeing on opaque runtime-computed values, which is fragile. A plain, stable name per argument is clearer. In every bundle here each argument has a distinct type: one Survey, one Question, at most one boolean. So I key each argument by its type's class name: Survey.class.getName(), Question.class.getName() and Boolean.class.getName(). The put and the matching get then always use the same literal. The one limit is that two arguments of the same type in one bundle would collide again. No bundle here needs that today, and a comment on the key choice records the reasoning.

Every writer and reader has to switch together, or a fragment will read a key nobody writes. That covers the factories and onCreate in this class and the other survey fragments listed above. BaseSurveyFragment's storeRating and the isFirstQuestion/isPartial flags move to the Boolean key. PartialStarRatingFragment needs a Question import. The old key-building loops stay for now even though their results go unused. Other files probably read these arguments too, and they still need a look.

A test should create the fragment through createForFirstQuestion and the two-argument factory. It should then check that the arguments hold the same survey and question instances under separate entries. It should also run onCreate and assert that survey equals the instance passed in, with no cast failure. The boolean flags in the other fragments deserve matching round-trip checks.